In the older VLC player panel, if a song is paused and another song is selected, pressing play resumes the old song instead of the new one. Clicking play with no song selected can fail. Clicking the position slider on a stopped or paused song does not land on the clicked point. The fallback VLC location is also given as a file, while the other locations are folders. Play should always use the current song, seeking should work from any state, and the VLC location should be found reliably.

Today `setSong` stops the player only when `m_directMediaPlayer.isPlaying()` is true. A paused song is not playing, so it stays loaded. The next press of play then resumes it rather than preparing the new `m_song`. I will stop whenever the player `isPlayable()`, which covers paused media too. I also guard on `btnPlayPause.isEnabled()`. The button is probably disabled when VLC could not be set up, and in that case the player should not be touched at all. `PanelVlcNew` needs the same fix in its `setSong`.

In `btnPlayPauseActionPerformed`, other players are stopped first. After that the code reads `m_song.strAudioFile` without checking it, so a press with no song selected hits a null. Returning right after `stopPauseAllPlayerExcept` when `m_song` is null keeps the side effect of silencing other panels and avoids the crash.

In `positionSliderMouseReleased`, the seek currently runs before `updateUIState()`. If that call restarts a stopped or paused song, it can undo the position just set. I will call `updateUIState()` first and seek afterwards. `PanelVlcNew` gets the matching fix by setting the time after `playFile()`.

The default `strLib` is a full path to `libvlc.dll`, while `strNorm` and `strX86` are folders. I will make it the folder too, so every candidate has the same form. How `strLib` is consumed still needs a look.

A test should pause one song, select another, press play, and check that the media path ends with the second file's name. It should also press play with no song selected and expect no failure.